Almost every injected field on ReelPagerFragmentBase is declared as a plain Object: the owner, container, view and controller providers, the settings, the flags and the logger. Every caller has to cast, and the compiler cannot catch someone wiring the wrong dependency into a field. The fields should carry the types their callers already use, so that misuse fails at compile time and the class documents what it depends on.

Right now ReelPagerFragmentBase holds twenty-two public fields typed as Object, from ownerProvider through endpointResolver. Only fullscreenFlag has a concrete type, bbki. The names do not always match the real types. clickTracker is actually a ViewModel2, dispatcher is a ClientInfoProvider, endpointResolver is a DownloadManager, factory is a Scheduler2 and playbackController is a SeekbarController. So I follow how each field is assigned and read rather than what its name suggests. I leave the names alone: renaming would touch every call site, and this work is only about types.

Some of the choices follow from use. The owner, container, view and controller providers are lazy suppliers, so they become LazySupplier. sharedProvider becomes a Provider. integerValue becomes Integer rather than int, because the field may be read before it is set. interactionLogger becomes InteractionLogger, the type already used in SwitchItemPresenter and SignInFragment. The same tightening is going on in RootModel and SingletonComponent, so ReelPagerFragmentBase fits the wider effort.

I still need to check that every assignment site matches its new type. That matters most for flagsProvider and flags2, which both become ExperimentFlagsV2, while experiments becomes the older ExperimentFlags. The main test is a compile of all the writers and readers. A light check that the fragment still binds its dependencies is worth adding.